In WithdrawTest, two tests set up the same kind of account with five identical lines each. One test uses a balance of 500 and the other 1234.56. The account is logged in, credited as 代收货款, given payment password 123456 and given one 招商银行 card. Only the balance differs, so a change to the setup, such as a different card or password, has to be made in both places and can drift. The setup should be written once, with the balance as the only input, and the tests should keep asserting what they assert now.

Right now, theSetPasswordPlacesTheOrderWhichTheRecordsList and theWholeBalanceWithItsCentsIsWithdrawnAndALoneDotIsRefused each log in through WalletAccounts.login(server.backend, true). Each then credits myWallet with "代收货款", puts the md5 of "123456" into tradePasswords, and puts one card map into cards. That map holds bankcardnumber 6225880112233445, bankname 招商银行 and partybankaccountid 1. The only thing that changes between the two tests is the credited amount, "500" versus "1234.56".

I'll move this into a private helper in the test class. It takes the balance as a string and returns the partyid. The balance stays a string because credit already takes a string, and the cents case needs "1234.56" passed through exactly as written. The first test needs the partyid later, so the helper returns it. The second test doesn't need it, so there it becomes a bare call. I'm not adding parameters for the card or the password, because no test varies them yet, and extra knobs would only hide what the fixture is.

Setup for the web-view screen is being folded together the same way in another test class, so this is part of a wider cleanup, not a behaviour change. Test coverage should come out exactly as it was. Both tests need the same backend state as before: same balance, same hashed password, same single card. Then the records list, the whole-balance withdrawal and the lone-dot refusal are checked against identical conditions. The card list should stay a mutable ArrayList, because the activity or backend probably changes it.